The search-car screen's countdown to a booking shows wrong hours and minutes when the booking is far enough in the future, even though the day count looks right. The countdown should stay correct for bookings many days ahead so users see the true remaining time.

In getTimerText the remaining milliseconds are a long, but the day count is truncated into an int. That int is then multiplied by MILLISECOND_IN_DAY to get the leftover for the hours and minutes. If that constant is an int, which it probably is, the product is computed in 32-bit arithmetic. Once days passes roughly 24, it overflows, and the hours and minutes come out as garbage.

Making days a long fixes this at the source. The multiplication is promoted to long in both the hours and the minutes expressions, so I don't need casts at each use site. The %d format accepts a Long just as well as an Integer. Widening the constant itself would also work, but it might be shared elsewhere and still needs a look. Hours and minutes stay int, since they are bounded by a day. A test should pin down a booking about thirty days ahead, checking that the hours and minutes match the real remainder.